When the app becomes active, the recipient-points list is refreshed only if its cached item count exceeds 15. That says nothing about whether the data is out of date. The refresh should instead depend on how many seconds have passed since the recipient points were last updated, and it should reload the list from the beginning. Separately, a user auth change should request a backup rather than perform one directly.

Today `refreshUserState` sets `isActive` and, after the first start, checks an authenticated user against three conditions. Two of them compare the active and completed order counts against 15, and the third compares `recipientPointRepository.getCount()` against 15. A large cached list is a poor signal for recipient points, because what matters is how stale they are. So I will switch that condition to `secondsSinceLastUpdate()`, keeping the same null guard and the same strict greater-than-15 comparison. That means exactly 15 seconds still does not trigger a refresh. When a refresh is needed I will call `getRecipientPointsFromBegining(true)` instead of `refresh(true)`, so pagination restarts from the first page rather than topping up whatever is cached. The name is spelled that way, and I will keep it as is. The subscribe handlers stay the same, which means results are ignored and errors only reported. The order-count logic is left alone, and I will update the comment so it notes the seconds meaning for recipient points.

The repository probably needs `secondsSinceLastUpdate()` returning a nullable number, plus a record of the last update time. Null should cover "never updated" so we skip rather than crash, though that choice deserves a look. In `onAuthUpdated`, `CustomBackupAgent.Companion.backup` becomes `requestBackup`, which needs to exist on the agent's companion. Tests should cover null, exactly 15, and 16 seconds, and should verify that the from-beginning call is made with `true`.